The blood pressure presenters compare network response statuses against a bare literal 10 to decide success, and the network interface that produces those statuses writes raw 10 and -1. The meaning of these numbers lives only in comments ("Status 10 is treated as success throughout this class"). This makes the success and failure contract between the interface and its callers easy to break and hard to read. I want every place in the blood pressure detail presenter to check success against the project's shared status definitions, so that producers and consumers agree by name rather than by a repeated magic number.

In the detail presenter, each `HttpResponseEntyCallBack` handler branches on `status == 10`. That covers the upload path, which calls `bpDao.setUpload(list)` only on success so that failed records are retried on the next call. It also covers the paged pull through `getBpDetailListFromNet`, which writes to `bpDao`, and the view callbacks that pass `object` to `callback.updataView` on success and null otherwise. The interface side assigns `code = 10` when `retcode` equals "200100", and -1 on failure. The two sides are linked only by the literal.

`com.zensatix.common.net.tool.StateCode` already exists in the common network package and exposes `HTTP_REQUEST_SUCCESS` and `ERROR_FAIL`. The obvious fix is to import it and compare against `StateCode.HTTP_REQUEST_SUCCESS`. I could add a local constant in this presenter, but that would leave a second source of truth. The interface also has to emit the shared names, or the link stays implicit. I am assuming `HTTP_REQUEST_SUCCESS` is 10 and `ERROR_FAIL` is -1. I still need to open `StateCode` and confirm this. If either value differs, success detection changes. Uploads would stop being marked, or failures would be treated as success. That would not be a pure refactor.

The same literal appears in the summary presenter's two `getBloodPressureStatistics` handlers and in `ZY017BloodPressureInterface`'s `onFailure` and `onResponse` paths, so they change together. I will leave the branch bodies untouched: the null list on failure, the size checks, and the DAO writes. The comments that say "status 10" will still describe the same value, but they are now slightly stale wording. Other callers of these interfaces, or other code that still compares against 10 or -1, probably exist elsewhere and need a search.

A test should pin `StateCode.HTTP_REQUEST_SUCCESS` to 10 and `ERROR_FAIL` to -1, or else assert the behaviour directly. A "200100" retcode should reach the presenter as success and cause `setUpload`. Any other retcode or an IO failure should leave records unmarked and give the view a null list.